The dashboard fragments log their lifecycle events with a debug-only logging call. Those traces are missing exactly where lifecycle ordering, resume-time refreshes and scan callbacks need diagnosing. The fragments should emit these traces through the ordinary message-level logging used for diagnostics.

In this fragment, onCreateView and onResume each write a single trace through logDebug with the fragment's TAG. The same pattern runs through BannerFragment, DashboardFragment and FlippyDashboardFragment, which log enter/exit pairs, observer registration and scan results the same way. I want every dashboard fragment moved to the same level, so I'm switching all of them to logMessage rather than handling this one file on its own. That keeps the traces consistent when I read them across the flip between side A and side B.

The messages and their arguments stay identical. Only the method changes, so inflation, the securedIcon lookup and the resume-time recount are untouched. I still need to confirm that logMessage exists on BaseFragment, or is otherwise reachable from these fragments, with a (String, String) signature. I also need to check how its output is gated in release builds. A test could capture the logger and assert that onCreateView and onResume each emit their message once under TAG.